When the navigation drawer's network calls fail, the user is told nothing. This covers loading the profile, viewing the payout details and setting up a payout. The drawer just stays empty or stale. Users should see a short message saying the profile or payout information couldn't be loaded, so they know to retry.

Three Retrofit callbacks in NavDrawerFragment have empty onFailure bodies: the ProfileResponse call, the ViewPayoutResponse call and the PayoutSetupResponse call. The profile one only carries a comment noting it fires on disconnect or API failure. So a network drop or server error is swallowed silently. I want each failure to show a long Toast. The profile call gets "Unable to load profile", and both payout calls get "Unable to get payout profile", since from the user's side they fail the same way.

These callbacks can arrive after the fragment has detached, so I avoid requireContext(), which would throw. I guard with context?.let and skip the Toast when there is no context. I'm not adding a dialog or retry flow for now, because a Toast is the least intrusive fix and needs no layout changes. A test should force each call to fail and check the matching message. It should also check that a failure arriving after detach doesn't crash.